The string helper that several chat activities use to build their intent extra keys has an unclear class and method name. Nobody reading a launch or initView method can tell what the call is for. Give the helper a descriptive name everywhere it is used, so these activities are easier to read and maintain. Extras must still be passed and read exactly as they are today.

In ForwardErrorActivity, launch stores the error JSON under a key built with H4be49245._se_v1("").intern(). initView then reads it back with getStringExtra using the same expression and hands it to Gson with a TypeToken for the list of MessageForwardPreCheckApi.Response. The same pattern appears in StickersMallActivity, ComplainActivity, ChatMsgTopActivity, GroupSendMemberActivity and InviteActivity. InviteActivity also uses it for a URL suffix and a format string. I plan a pure rename to StringScrambler.scramble in the same apkmanager.stringen.v1 package. The argument and the .intern() stay as they are, so each key, suffix and format string resolves to the same value as before.

I'm renaming outright rather than adding a forwarding alias, because two names for one helper would keep the confusion alive. That means the helper's own definition and every caller across the project have to change together, including files I haven't opened yet. The important edge case is pairing: each putExtra must keep matching its getXxxExtra. Renaming both sides at once keeps that intact. A test should launch ForwardErrorActivity with a JSON list and check that it parses back into the same responses. It should also check that the module compiles with no remaining reference to the old name.